Loading a large album in the puzzle gallery goes wrong when some of its images are skipped as not decodable. After the first batch of up to 50, the next batch resumes at the wrong row. Images get added again, and the gallery can keep asking for more batches because the shown item count never reaches the album's row count. Loading should move through each album's rows exactly once, show every accepted image once, and stop at the end. Switching albums should start fresh. A load whose subscription has been cancelled should stop and leave no half-applied progress behind.

Today the query path in the view model moves the cursor to `galleryItemAdapter.get().getData().size() - 1` and reads up to 50 accepted images. After the adapter receives the batch, the next batch is triggered while the adapter's data size is below `count`, and `count` is the cursor's total row count. This treats "items in the adapter" and "rows consumed from the cursor" as the same number. They are not. Rows whose image is rejected are consumed but never reach the adapter, so the next batch re-reads rows it has already seen and adds duplicates. If the last row is rejected, the adapter size can never reach `count`, so `loadData` keeps being called.

I will track a separate `cursorPosition` for how far the cursor has actually been read. It is used both as the resume point and in the `< count` check, and it is reset to 0 in `loadData` when the album name changes, next to the existing clear of the adapter data. When the batch limit triggers the break, `moveToNext` has already landed on a row that was not consumed. Storing `mCursor.getPosition()` and later moving to that value minus one means the next batch starts on exactly that row. When the cursor runs out, its position ends past the last row, so `cursorPosition` reaches `count` and the chain stops.

The loop also checks `emitter.isDisposed()`. The cursor is closed after each batch. I still need to confirm nothing later in this path closes it again or reads from it. If the emitter was disposed, I return before storing the position, so a cancelled batch does not move the resume point. A test should cover three cases: an album of more than 50 images that includes undecodable ones shows each accepted image once and stops; switching albums restarts from the first row; disposing mid-batch leaves `cursorPosition` unchanged.